The audio player activity is hard to read and partly misleading. It passes bare numbers where framework constants exist: -1 for an inflated view id and 0 as a preferences mode. Several names say the opposite of what the code does. The method that stops the time display blinking is called startBlink. The phone-radio check is called isNotGsm. A RingtoneManager type is passed around as requestCode. Locals are named spm, item2, playlist2 and t. Some comments name fields that don't exist. Please make names, constants and comments say what the code actually does, with no change in behaviour.

The worst problem is the blink helper. Its body's comment says blinking stops with the time shown, and every caller uses it on a stop or reset path: the no-track state, the stopped state, and another state that also calls updatePlayPauseButtons(true). Yet the method is called startBlink, so anyone reading those call sites would think the display starts flashing. I'm renaming it stopBlink and updating its four callers. Nothing inside the method changes. The phone check has the same kind of problem. isNotGsm returns whether getPhoneType() differs from PHONE_TYPE_NONE, and it defaults to true when there is no TelephonyManager. That is a "has a phone radio" test, not a GSM test, and the comment above it already says so. I'm renaming it hasPhoneRadio, along with its local variable, and fixing the two comments that refer to it. Both the context-menu gate and the check in startSetRingtone keep the same conditions.

getTypeLabel and startSetRingtone take a parameter named requestCode. The javadoc says it is a RingtoneManager type (1, 2 or 4), not the app's request code, and the switch compares it against RingtoneManager.TYPE_RINGTONE and the other types. Calling it ringtoneType makes the code match the javadoc and the RINGTONE_TYPE extra it is stored in. The exception message and the toast arguments change with it.

The magic numbers all map one-to-one onto framework constants. The old comments already say what they are: -1 is View.NO_ID and mode 0 is MODE_PRIVATE. So setInflatedId(View.NO_ID), getPreferences(MODE_PRIVATE) and getSharedPreferences(..., MODE_PRIVATE) behave exactly as before, and the comments that only explained the numbers can be shortened. Because the mode value is unchanged, the stored scroll row and the shuffle and repeat modes are still read from the same files. The playlist manager's writeStatus and readStatus get the same treatment with Context.MODE_PRIVATE, and its cageMillisecs becomes cacheAgeMillisecs. In the track-info error handler, the literal 1 becomes Toast.LENGTH_LONG.

The remaining edits are local tidying. In getSavedRepeatMode and getSavedShuffleMode, spm becomes repeatMode and shuffleMode; the control flow and the SEQUENTIAL/OFF defaults stay as they are. In the share text, item2 becomes currentItem, and in the stream-info text, t becomes streamText. The throwaway playlist2 locals in the auto-play paths and in the cache-refresh loop only feed playlist.matches(...), so I'm passing audioService.getPlaylist() straight in. Each getPlaylist call still happens once at the same point, so the ordering is unchanged. I'm dropping the (AudioItem) cast on adapter.getItem(index), on the assumption that the adapter's getItem already returns AudioItem. I still need to confirm that signature, or the line won't compile.

A few comments name things that don't exist and need correcting. The Shoutcast comment says streamStatus, but the code reads info.onlineStatus. The cache loop comment says downloadQueued, but the variable is download. The playlist manager comment says readPlaylist where it should say getPlaylist; I'll check that method name against the loader before committing to it.

Since this is meant to be a pure rename and constant substitution, the main test is that it compiles and behaves the same. The track time should stop blinking and show 0:00 when playback stops or the playlist is empty. The ringtone menu entry should stay hidden on a device that reports PHONE_TYPE_NONE, while notification and alarm entries still work there. Saved shuffle and repeat modes and the scroll position should survive an upgrade. The music controls should still inflate with their layout's own id.